The permission helper opens the app's system details screen by building an intent from a hard-coded action string. This is fragile and easy to mistype. It should use the platform-defined settings action instead, so the screen opened and the request code stay the same.

Today, when the user taps through the permission dialog, the click handler casts the activity to `IF`, builds an Intent, and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package URI from `Uri.fromParts` and calls `startActivityForResult` with request code 95279527. The literal works, but it is a magic string that a compiler cannot check. Lint or a reader also gets nothing from it that says which settings screen it points to.

I'm replacing the literal with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. The constant's value is the same string, so runtime behaviour should not change: same screen, same package data, same request code. I'm not adding a fallback to the general settings screen here, since the current behaviour has none either. A test should check that the intent's action and data match what they were before.